The pay UI code sets gravity, orientation and key codes with bare integers such as 16, 3, 1, 17 and 4. Several of them carry comments that exist only to decode the number. This is hard to read and easy to get wrong. The same calls should use the named Android constants, so the intent is plain from the code itself. Layout and key behaviour must stay exactly as they are.

In BankSelectInfoBar.initChildViews the bar calls setGravity(16), with a comment explaining that 16 means centre vertical. The container calls setOrientation(1) and setGravity(3), and arrowView also gets setGravity(16). Each literal equals a framework constant: Gravity.CENTER_VERTICAL is 16, LinearLayout.VERTICAL is 1 and Gravity.LEFT is 3. Swapping them in changes no behaviour. The comment that only decoded the 16 can shrink to the part that still adds meaning, that the three children sit centred vertically in the row. The file needs an android.view.Gravity import. Across the other files it is the same pass: 17 becomes Gravity.CENTER in the title view and the dialog model, and the key handling uses KeyEvent.KEYCODE_BACK, KEYCODE_DEL and ACTION_DOWN.

I am leaving valueText.setGravity(19) as it is for now. 19 is a combined value, CENTER_VERTICAL | LEFT, and spelling it out as an OR expression is a separate readability choice. The dialog model's 19 likewise stays, next to the new Gravity.CENTER. The layout-param sizes -2 (wrap_content) are out of scope here too. Since every replacement is a compile-time constant with the same value, the built code should be the same. A quick check is enough: the bank row still lays out with the label, value stack and arrow vertically centred, and the value stack stays vertical and left-aligned.